The tests bind DeviceHelper by calling it directly with the application. The app itself binds it through its keep-alive service, so the tests skip the app's real startup path. They should set DeviceHelper up the way the app does, and nothing in them should rely on a shortcut the app never takes.

Today the upload test fetches the Robolectric application and passes it to Server.bindDeviceHelper. That helper resets LinkReset and then calls DeviceHelper.bind(app) directly. Other test helpers do the same, and one of them also sets the bound device by hand. So what the tests exercise is not how the app reaches a bound DeviceHelper. I am changing Server.bindDeviceHelper to take no argument and to build and start Check17Service under Robolectric, the way the keep-alive service binds DeviceHelper. That makes the application parameter pointless. This test then needs neither the Application nor the RuntimeEnvironment import, and it simply calls bindDeviceHelper().

Every caller of bindDeviceHelper has to drop the argument, and so do HistoryRestoreTest and WeatherTest. Where a band is needed, the MAC should go into shared preferences before the service starts, so that the service binds to it. The test itself stays as it is: it should still show that band readings reach the server once DeviceHelper is set up through the service.